Every request the HTTP manager sends goes to a fixed chat service address, and that address is written out in three places. This makes it impossible to run the app, or its Robolectric tests, against a local stub server. We want one place that defines the server address, with a default equal to today's address, and a way to point the app at another server at startup.

Right now the form post and the two multipart/body request builders in HttpManager each pass the same production URL string into Request.Builder.url. Nothing outside the class can redirect them, so a test cannot reach a loopback stub. I will add a single public static SERVER field. Its default comes from System.getProperty("chat.server", …), with the current address as the fallback, and all three builders will read it. I am leaving the field non-final on purpose. A test base class can then start a stub ChatServer on a free port and assign its URL in @BeforeClass, and one test can aim at a server it has already stopped to exercise the retry path, then restore it in a finally block. A system property alone would not allow that: it is read once, when the class initialises.

The signing headers and the request body do not change. Only the destination moves. Because each request reads the field when it is built, a reassignment takes effect on the next call. Tests should check three things. The splash flow should save the config the stub serves. A saved token should bring the user back. An unreachable server should show the retry button, and clicking it after the server is restored should proceed to the guide screen.